On the VIP purchase screen, the single-subject tab misbehaves whenever its price data arrives late or is reloaded. If the price response comes back while the user is already on the single tab, the displayed total stays stale. A reload of the subject grid throws away the user's subject choices. Tapping the tabs or the buy button before the price data has loaded can crash the screen. Selections and the total should stay consistent, and early taps should be handled gracefully instead of crashing.

Right now the price response callback calls initData_single() to build the single-subject grid. That grid is built only once prices arrive, because each card needs its price from singleList. While building, the code always marks the first card selected and sets choice_vip[0] to true. Every other card starts unselected, whatever choice_vip already holds. So a rebuild puts the card states out of step with choice_vip. The callback also never refreshes tvPrice1, so a user already on the single tab keeps seeing the old total.

To fix the rebuild, I make choice_vip the source of truth. The default of first-subject-selected applies only when countNumber() is zero. Each card then reads its state from choice_vip[i]. This is better than clearing choice_vip before each rebuild, because clearing would undo what the user picked. After initData_single(), if viptype is "single", I set tvPrice1 from getSingleTotolPrice() so the total matches the rebuilt selection.

For early taps, the tab listeners touch gridView_single, and the buy handler reads allList, before the response has filled them in. Probably the left-tab path also touches allList. I add plain null guards. The right tab returns if gridView_single or singleList is null. The left tab returns if allList or gridView_single is null. The buy button shows a toast asking the user to retry later when allList is null. The tabs return quietly because nothing useful can be shown yet.

Tests should cover these cases:
- The first load selects exactly the first subject.
- A reload after the user picks other subjects keeps those picks and the total.
- Reloading on the single tab updates tvPrice1.
- Tapping either tab or buy before the response arrives does not crash, and buy shows the toast.